On the add-client screen, pressing the add button more than once makes the outcome repeat. Each press attaches one more listener for the add-client response, so later submissions, and even the earlier result, show several toasts and several success dialogs. A single submission should produce exactly one toast, plus one dialog on success.

Right now the click listener on btnAddClient validates the fields, builds the request and calls viewModel.addClientReq. Inside that same listener it also calls observe on addClientReqLiveData, using the activity as LifecycleOwner. Each click therefore registers another observer, and they all stay alive until the activity is destroyed. Because LiveData hands its current value to a newly added observer, the new observer receives the previous response right away. When the request returns, every registered observer fires, so the toast and showSuccessDialog appear once per click.

I will register the observer once in onCreate, right after setUpViewModel, and make the click handler only validate and send the request. That removes the root cause. Guarding with removeObservers inside the click is possible, but it is clumsier. The stored value is still a concern. After a rotation, the new observer gets the last response and would show the dialog again. Other screens handle this by clearing their payment LiveData after acting on it, and the same may be needed here. I am leaving that for a later look. A test should click twice, return one response, and check that there is one toast and one dialog.